Every call to NetWork.Get builds a new HTTP client and never releases its connections, so repeated requests pile up open resources. The code also imports Android's ParseException, not the one the Apache HTTP classes throw. Each request should clean up after itself, including on failure.

Get creates a DefaultHttpClient inside the try block, executes an HttpGet, and reads the body with EntityUtils.toString when the status is SC_OK. Nothing ever shuts down the client's connection manager, so each call leaves its connection resources behind. On an error path such as an IOException, which sets strResult to "ccc", the client is simply dropped. To release it in every case I shut down the connection manager in a finally block. The client is declared inside the try, so a finally cannot see it. I move the declaration up next to the HttpGet. DefaultHttpClient's constructor should not throw any of the exceptions being caught, so this is probably fine.

The ParseException import refers to android.net.ParseException. The one that EntityUtils.toString can throw is org.apache.http.ParseException, so I switch the import. Any catch of ParseException elsewhere in the method then handles the right type. I still need to check that nothing else in the class relies on the Android version. A test should check that the "aaa", "bbb" and "ccc" results are unchanged, and that shutdown happens on both the success path and the exception paths.